Several classes across the app write colours as raw hex literals such as 0x00000000, 0, 0xff000000 and 0xffffffff. The ShopDecorationingPop popup is one of them. The intent is hard to read at a glance. The code should use the platform's named colour constants so readers see "transparent", "black" or "white" directly, with no change in behaviour.

ShopDecorationingPop sets itself non-focusable, so key events, back included, go to the window below. It then installs a ColorDrawable built from 0x00000000 as its background, which is fully transparent so the layout's own shade shows through. The literal is correct but opaque to readers. The same pattern repeats in other popups, list dividers and tab strips, and the QR bitmap code uses 0xff000000 and 0xffffffff. Color.TRANSPARENT equals 0x00000000, and Color.BLACK and Color.WHITE equal those two opaque values, so swapping them in is purely cosmetic. I'm choosing the framework constants over project colour resources because these values carry no theming and don't need a Resources lookup.

Each touched file needs an android.graphics.Color import. The ShareJyzPop comment that says "zero-color" should be reworded to match. No test should detect any difference. At most, a check could confirm that the popup's background drawable still reports an alpha of zero.